The codebase has piled up misspelled and odd identifiers that make it hard to read and search. In SkyOpenEPGUIData, getChannelListByCategory keeps its result in a local named `_channelListSie`. The name is unclear, uses an underscore prefix the rest of the class does not use, and leaks into the debug log text. The same kind of problem shows up in other classes too (typos like "Fristl", "Pictrue", "Diolag", "Rlayer"). I want this method to use a clear, conventional local name, including in its log messages, with no change to behaviour, so the code reads cleanly and grepping for it works.

Right now getChannelListByCategory makes an empty ArrayList and names it `_channelListSie`. It then reassigns it in one of three branches. For the collect category (`COLLECT_CAT_ID`) it comes from UserCollectManager for the current source. For the "ALL" category_enum it comes from SkyEPGManager.getAllChannelList(). For everything else it comes from SkyEPGManager.getChannelListByCategory(category). The whole three-way if/else is written twice, once under `isFirst` and once under the else branch, and both copies do the same thing. The odd name shows up in the declaration, in every assignment, in the two `">>>>_channelListSie:"` log strings per branch and in the return.

This is part of a wider spelling and naming cleanup across the project. Other classes are getting typo fixes at the same time, for example showNetDisconnectDialog, isPlayerInitted and updateInfoView. For this method I only need a local-variable rename to `channelList`. It is method-scoped, so nothing outside the file depends on it. The one visible effect is the log text, which changes from `_channelListSie:` to `channelList:`. That only matters if someone greps logcat for the old string. I'm fine with that, because the log should name the real variable.

The code itself invites a bigger tidy-up. The `isFirst` split is pointless because both branches are identical, and the initial `new ArrayList` is always overwritten before use. I'm holding back on both. Collapsing the branches or dropping the unused allocation is a behavioural refactor, even if a harmless one, and it deserves its own change so this one stays a pure rename that is easy to review. For the same reason I leave the "lwr" log tag, the branch messages like "getChannelList>>>33", and the `synchronized` modifier exactly as they are.

There is one edge case. If either of the SkyEPGManager calls returns null, `.size()` in the log line would throw, and it would throw the same way before and after the rename. I'm not changing that here. There is nothing else to update, because the identifier doesn't leave the method. Testing is mostly the compiler: every reference has to be renamed consistently. A small unit test with stubbed managers could confirm that each category path (collect, ALL, other) still returns the list from the right source for both values of `isFirst`. That would pin down that the rename changed nothing in behaviour.